Several settings form setters take parameters whose names do not match what they set. setUserEvent takes "index", and setMax in the email schedule form takes "flag". This misleads anyone reading the forms. The parameter names should match the properties so the setters read clearly and consistently across all the settings forms.

In SettingsLMMEmailSchedForm, setMax(String flag) assigns mMax, and setUserEvent(String index) assigns mUserEvent. The names "flag" and "index" probably come from copying other setters. They say nothing about the value, and they suggest a boolean or a numeric position where the field is just a String. The same setUserEvent(String index) pattern repeats in the other settings forms, such as SettingsLMMLDAPForm, SettingsDeliveryForm and SettingsLMMErrorForm, so I'll rename the parameters in all of them.

I'm renaming parameters only, not the fields or the methods. Bean property binding works off the method names getMax/setMax and getUserEvent/setUserEvent, so any form population or JSP references stay as they are. Java parameter names don't affect callers, so behaviour shouldn't change. The forms outside this one still need a search for any remaining "index" or "flag" setters. No new test is needed beyond confirming the forms compile and that setting and getting max and userEvent still round-trip the same string.